In the diet analysis screen, nutrient rows render with stray spaces, e.g. "钠： 3 毫克" where "钠：3毫克" is expected, and the recommendation line can pad short units the same way. The text should read cleanly with no padding, and the diary test should require that exact shape.

DietAnalysisAdapter builds the tv_name text with "%1s：%2s%3s" and tv_tip with "推荐：%1s%2s". In Java's formatter a bare number before "s" is a minimum width, not an argument index (an index would be written "%1$s"). The existing comment already says so. The values still fill in order, but each is left-padded up to that width. An intake like "3" becomes " 3", and a two-character unit such as "毫克" under "%3s" gets a leading space. On the tip line, a one-character unit under "%2s" is padded too. The DiaryJobsTest assertion on the first structure_rv row works around this with " *" in its regex.

I could switch to explicit "%1$s" indices, but the arguments are already in sequential order, so plain "%s" is simpler and can't be misread. The width comment then goes away. The test regex should drop the " *" allowances and require "钠：" directly followed by a non-zero integer and "毫克". That way any reintroduced padding fails.